The ad queue in NativeAdManager2 is a raw ArrayList, so every read needs a cast to NativeAd and the compiler cannot stop a wrong type being added. I'd like the collection typed so that mistakes are caught at compile time and the unchecked warnings go away, without changing behaviour.

Today loadedAds is a static raw ArrayList that acts as a queue of ads waiting to be shown. showNativeAd takes the first entry with an explicit (NativeAd) cast and then removes index 0, so the same ad is never bound to two views. Because the list is raw, any add elsewhere in the class compiles no matter what it holds, and a wrong element would only fail at that cast at runtime.

I'll declare the list as ArrayList<NativeAd> and drop the cast on get(0). The diamond on the initializer stays. Generics are erased at runtime, so order, removal and the static lifetime all stay the same. The same cleanup is going through the sibling managers and adapters, so I'll keep this one consistent with them. The remaining adds to loadedAds in this class need a look to confirm they only ever insert NativeAd. The compiler will flag any that don't. Nothing here changes at runtime, so a clean compile with no unchecked warnings on this list is the check I need, rather than a new test.